The view-binding classes look up their typed views through a helper with the cryptic name `Utils.e`. Meanwhile, untyped views already use the descriptive `Utils.findRequiredView`. The typed lookups should read just as clearly. Each call should say what it does, so that readers and maintainers can follow binding code without guessing.

Today the `CoinDetailAdapter$RedViewHolder_ViewBinding` constructor binds `mTvTitle`, `mTvMoney`, `mTvTime` and `mTvCoin` by calling `Utils.e` with the source view, an id, a field description and `TextView.class`. The name tells nothing about the call. Plain `View` fields elsewhere use `findRequiredView`, which throws when the id is missing from the source. So the typed variant is probably the same lookup with a cast to the given class. The name I want to call is `findRequiredViewAsType`, which matches that convention. I leave the arguments unchanged.

The same rename has to be applied in every binding class that calls `Utils.e`, such as the other adapters' view holders and `LiveBaseActivity_ViewBinding`. Otherwise things will be left inconsistent. Whether `Utils` itself declares `findRequiredViewAsType` with a matching signature still needs a look. A test should inflate each holder's layout and confirm that every field is bound to a view of the right type. It should also confirm that a missing id still fails with the field description in the error.